In the school switcher, the loop that sets the selected school's name gives its loop variable the misleading name `schoolId2`. The variable is a school entry, not an id, so the code reads as if it compares two ids. The wanted outcome is clearer naming with identical behaviour.

The loop in SchoolPresenter walks the cached list of LoginBean.DataBean.SchoolIdBean entries. It compares each entry's getId() with the "school" string from UserSession's store and, on a match, puts getName() into tvSwitchSchool. The element is called `schoolId2`, which sits right next to the real `schoolId` string. A reader can easily mistake one for the other, or read the comparison as id against id. I rename the element to `school` and nothing else. The comparison direction stays as it is, and so does the missing break, because the comment documents that the last match wins when ids are duplicated.

The same clean-up probably belongs in the neighbouring classes that use vague names such as `b`, `helper`, `ss` and `mLetter`. This is a pure rename, so no behavioural test is needed. Existing checks should still show that a matching id sets the name and that no match leaves the text unchanged.